LogContext still types its settingsStore dependency as the old settings store, while the component accessor and other consumers now hand out a different type for that slot. LogContext needs to accept and expose the type callers actually supply, so the logging wiring builds and stays consistent.

Right now LogContext is a plain holder. It takes a SettingsStore, a NetworkEventPublisher, a ConnectionMonitor and an EventLogger in its constructor and stores each one in a public final field. Elsewhere, the object behind component.settingsStore() is now treated as app.ui.ConnectivityMonitor. The activities assign it to a ConnectivityMonitor local, and SettingsInteractor is built from a ConnectivityMonitor cast. So whatever builds a LogContext from that accessor no longer matches the constructor's parameter type.

The smallest fix is to retype the field and the constructor parameter to ConnectivityMonitor and swap the import. I'll keep the name settingsStore and the argument order so existing call sites and field readers don't need edits, even though the name now describes the type less well. Renaming it would spread the change further. Readers of logContext.settingsStore probably need a check that they only call methods ConnectivityMonitor provides. A test should build LogContext from the component's settingsStore() and confirm each field holds the instance that was passed in.